The app's screens import the shared ruking library from inconsistent, outdated packages for DataListener and ToastUtil, and call loader methods by old names. This blocks building against the current library. Every screen, starting with the info reply detail screen, should compile and behave as before on the current library.

The reply detail activity imports DataListener from com.ruking.library.util.task and ToastUtil from com.ruking.library.util.ui. It triggers requests with loader.start(1, loadListener) when it opens and loader.start(4, loadListener) when a reply is submitted with content. Other screens use different old packages for the same classes, such as base.callback, base.net and common.task. They also use different loader and callback names: getId, getType, getAction, loadData, doRequest, onError and onServerError. The library now provides one API. DataListener lives in util.http, ToastUtil in core.util, requests are started with execute, and cancellation is cancelAll.

I am moving each file to those names rather than adding compatibility shims, since the request codes and arguments stay the same. In this activity that means changing the two imports and turning start into execute. The request codes 1 and 4 stay as they are. I still need to check whether this activity cancels in onDestroy, since other screens switch cancel or destroy to cancelAll. I also need to check whether its listener overrides the renamed callbacks. AgreeClickListener moves its code-5 call to execute. A test should confirm that each request code still reaches the same branch through getState.